The touch listener behind the delete row of the playlist options dialog is called SecondActionTouchListener2. That name says nothing about what it does and is easy to mix up with the other numbered action listeners. It should get a descriptive name so the dialog wiring can be read and maintained without tracing each class.

In ActivityMyLibraryPlayList, the dialog setup attaches one touch listener to each option row. The resume row already has a descriptive listener, MyLibraryPlayListPrefetchRetryTouchListener. Delete uses SecondActionTouchListener2, and information and rename use ActionTouchListener and ThirdActionTouchListener. The class comment on SecondActionTouchListener2 says it opens the delete dialog when a press is released over the label. Its name hides that, and the trailing "2" suggests some other "second" listener it could be confused with. I am renaming it MyLibraryPlayListDeleteOptionTouchListener, following the resume listener's pattern, and moving it to a file with the new name. The fields, the constructor signature (activity, label, bitmap, layout) and the behaviour stay the same.

The call site in the dialog setup must use the new name. I will search the project for any other references to SecondActionTouchListener2. ActionTouchListener and ThirdActionTouchListener could be renamed the same way, but I am leaving them for a separate change. Nothing changes at runtime, so a successful build is the main check. A dialog test that taps delete and expects the delete dialog would confirm the wiring still works.